When I open the coin shop from the service usage screen, buy coins and then go back, the service usage screen still shows my old coin count. It only corrects itself after I leave and come back. After a purchase, returning to the service usage screen should show the new balance right away. If I back out of the shop without buying anything, nothing needs to reload. This matters because people check that screen right after paying to confirm the coins arrived.

This class routes callbacks by an integer code, and each code is documented in the header comment: 12 for the item merge result, 17 for the calendar day pick, 20 for the venture task list, and so on. Nothing handles a result returned to ServiceUsageActivity. So when the coin shop finishes and reports "UPDATE_PREV_ACTIVITY", the service usage screen ignores it and keeps the wallet it read on entry. The fix is a new code, 18, that does something only when the returned intent carries that extra set to true. A null intent or a false flag means no purchase happened, so nothing is fetched.

When the flag is set, I want the wallet re-read from the server through PaymentProvider.accessor.getInstance().getWallet, not a count passed back in the intent. The server holds the paid and free coin split. Re-reading it also matches how the shop refreshes its own count with presenter.getCoins() when it gets the same flag back from the age check. The reply should go to the screen's presenter through a wallet response handler (WalletResponseHandler3), which still needs a look to confirm it updates the coin count view. That means activity.presenter has to be reachable from here.

Several other pieces have to fit. ServiceUsageActivity must register this callback under code 18 and launch the shop for a result. The shop must set the flag on the way out; its updatePrevActivity field looks like the source. I will also add the new code to the header comment. The test should carry a purchase from the service usage screen's shop button through the age check and back. It should then assert that txt_moogle_coins_count shows the new total, 550 in the coin shop scenario, and that the shop's updatePrevActivity is true.